The transcript reader screen's file is untidy at the top. A block of imports covering Compose layout and runtime, WorkManager, the summary classes, the transcript database helpers, the common summary and transcript views and coroutine flow operators sits right after the `android.content.Context` import, ahead of the otherwise sorted list. The doc comment on `TranscriptReader` also describes only the transcript lines, even though the screen also shows the call's summary card and the row that sets its speakers. I want the imports in one sorted list and the doc to describe the whole screen, with no change in behaviour.

Right now the file opens with `android.content.Context` and then a loose group of imports: `Column`, `mutableIntStateOf`, `rememberCoroutineScope`, `WorkInfo`, `WorkManager`, `ChannelMap`, `TranscriptDatabase`, `onceTranscriptsExist`, `CallSummary`, `SummaryScheduler`, `SummaryCard`, `SummaryCardState`, `TranscriptView`, `ExperimentalCoroutinesApi`, `Flow`, `combine`, `mapLatest` and `launch`. After that group comes the alphabetised list that starts at `Arrangement` and `Box`. That group was probably tacked on when the summary and speaker features were wired into the reader. It works, but it breaks the ordering the rest of the file keeps, and it makes the next edit to the import list more likely to conflict.

I plan to move each of those imports into its sorted place rather than delete and re-add them by hand, because every one is still used. `Column` goes between `Box` and `PaddingValues`. `mutableIntStateOf` goes just before `mutableStateOf`. `rememberCoroutineScope` goes after `remember`. The WorkManager pair goes after the `androidx.compose.ui` block. The project's own classes slot in among the other `com.cyremex.callvault` imports, with `ChannelMap` after `R`, the database and `onceTranscriptsExist` after `TranscriptRepository`, the summary classes before `system.copyToClipboard`, and the three `ui.common` views after `RecordingLabel`. The `kotlinx.coroutines` imports go last, after `RecordingPlaybackController`. I leave `android.content.Context` at the top. I add no import and remove none, so the set stays identical and only the order changes.

The one import I am careful with is `ExperimentalCoroutinesApi`. It looks as though nothing refers to it, but the `mapLatest` use probably needs it for an opt-in annotation, so it stays. The same caution applies to any import an IDE flags as unused. I should check the body before trusting a cleanup tool, because dropping one of these would either break the build or leave an opt-in warning.

For the KDoc, I add a sentence saying that above the lines sit the call's summary card and the row that sets its speakers. Before I commit to that wording, I need to confirm in the body of `TranscriptReader` that the summary card is drawn above the lines, and that the speaker-setting row (probably backed by `SpeakerNames` and `ChannelMap`) is placed there too. I do not want the doc to describe a layout the composable does not have. The existing description of playback marking, follow mode, tap-to-play and long-press copy stays as it is.

Since this work only reorders imports and edits a comment, there is no runtime behaviour to test. The check is that the module still compiles with the same imports resolved, and that any import-order or lint step the project runs passes on this file. A reviewer should be able to confirm that the set of imported names is unchanged and that the `TranscriptReader` signature and body are untouched.